The app's media session is built and torn down through in-house wrapper classes: a session listener type, a bitmap loader with its own cache options and builder, a display config, and a preference-store callback. These duplicate what AndroidX Media3 already provides, and they are hard to read and maintain. The players are also readied through an unclear `applyPending()` call instead of the standard player API. I want `AppController` to use the standard Media3 session and player APIs directly. Playback, notification artwork and session release should keep working, with less private code to keep in step with the library.

Today `AppController` keeps its session in a `PlayerAttachListener` field. When the music player exists and there is no session yet, it builds one by passing a long positional argument list to that constructor. The list holds the context, the player, three empty `ImmutableList`s, a `PrefStore(26)` used as the callback, two bundles of extras, and a `BitmapLoader` wrapped around `CacheOptions` from a `CacheBuilder`. Nothing in that argument list says what each slot means. The builder setup is muddled too: `size` is set to -1 and then overwritten by a value computed from `DisplayConfig.maxBitmapSize`. Below API 27 that value is raised to at least 320dp in pixels. On release, the code locks `PlayerAttachListener.LOCK`, removes `session.impl.id` from the static `SESSIONS` map, and then calls `impl.release()`. All of this repeats what Media3's `MediaSession` already does.

I plan to type the field as `androidx.media3.session.MediaSession` and build it with `MediaSession.Builder(context, player)`. The builder makes each argument explicit. The empty list goes to `setCustomLayout`, the two bundles go to `setExtras` and `setSessionExtras`, and the callback becomes a plain `MediaSession.Callback` with no overrides, so the library's default handling applies. The other two empty lists in the old call probably matched builder options that already default to empty, so I leave them out. That is worth a quick check. For artwork I use `CacheBitmapLoader` around `DataSourceBitmapLoader(context)`. This keeps the "cached, data-source-backed" behaviour the old loader was wired for. I considered keeping the old size rule, but that would mean keeping `DisplayConfig` and the builder just to compute a number. So I drop it and rely on the library loader's own sizing. I still want to look at notification artwork on an older device to confirm it is acceptable.

Release gets simpler. `MediaSession.release()` removes the session from the library's shared registry itself, so the manual lock and map removal go away. I keep the surrounding try/catch that swallows exceptions, so `mediaSession` is still set to null in every case. That matters because the next init only builds a session when the field is null. The players are released before the session, as they are now.

For the music and video players I replace `applyPending()` with `prepare()`, the standard `ExoPlayer` call. Audio attributes and `setHandleAudioBecomingNoisy(true)` stay as they are. The offline player path does not change.

Some imports become unused and can go: `BitmapLoader`, `CacheOptions`, `DisplayConfig`, `PlayerAttachListener` and `CacheBuilder`. I also need to check whether `TypedValue` and `PrefStore` are still referenced anywhere in this file. Other code that reads `AppController.instance.mediaSession` or relies on the old field type needs a look, since the type changes. A music service or notification setup that takes the session would be the likely place.

A test should pin down four things. First, init creates exactly one session, and only when `musicPlayer` is non-null and `mediaSession` is null. Second, the session is bound to the music player. Third, release leaves `mediaSession` null even if `release()` throws. Fourth, a session can be built again after a release without an id clash in the registry, which is the case the old manual removal guarded against. It would also help to check that both players reach a prepared state after init.